CloudDB has three bugs. The write batch leaks when the local persistence update fails. Removed children are never found when a document's new version has no children at all, so stale cascade entries stay behind. A leftover temporary directory that is not empty is not cleaned up before migration. Each case should be handled correctly.

Three small problems need fixing. In the update path, `batch.release()` only runs when `localPersistence.updateBatch` returns true. On failure the code clears `unsyncedCollection` and `changedCollection` but never releases the native batch handle. I'll release it unconditionally and keep the failure branch only for the clearing. In the child-diff helper, the early return fires when `outAddedChildren` is empty as well as when `currentChildren` is empty. But if every child was dropped, all of `currentChildren` should count as removed, so only an empty current set should short-circuit.

In the backup migration, `tmpDir.delete()` on a directory silently fails when the directory has contents. The new `DataLocalPersistence` would then open over stale files. `CloudUtils.deleteDirectory` removes it recursively. Tests should cover three cases: a failed batch update still releases the batch; updating a document to have zero children reports all of its old children as removed; and a pre-existing non-empty tmp directory is wiped before migration.